Several UI tests reset shared state before each run by hand-building a log-out task with an unexplained argument of 7. This setup is repeated, cryptic and tied to internals. Tests need one clear, named way to log out, matching the app's behaviour, so intent is readable and changes happen in one place.

Right now StartTest's outer rule, like the setups in MessagesScreenTest and MarketListScreenTest, calls AdminTesting.run(new ResumableTask(store, null, 7)) directly. Each one has to import ResumableTask and repeat the magic 7. AdminTesting.logIn already does the same thing internally before it logs in, so this knowledge sits in four places. The store outlives a test, so this reset matters: if one copy drifts, a test could start while still logged in.

I'll pull the reset into a logOut(PreferenceStore) helper on AdminTesting and make logIn call it. Then StartTest can call AdminTesting.logOut with a PreferenceStore built from the application context, and its ResumableTask import goes away. The other tests change the same way. Behaviour stays identical: the same task with the same arguments, run the same way. So the existing tests are what need to keep passing. A separate test is probably unnecessary beyond confirming that the start screen still comes up logged out.